The slide-up and slide-down panel animations are copied word for word into more than one editor screen, including the image editor and the puzzle screen. Any fix to one copy has to be repeated in the others. Every editor screen should share a single version of this panel animation behaviour.

Right now EditImageActivity and PuzzleActivity each define their own slideUp and slideDown. The two copies are identical. slideUp animates translationY from the view's height to 0 and makes the view VISIBLE. slideDown animates from 0 to the height and sets the view GONE right away. Both activities already extend BaseActivity, so the obvious home for the methods is there, as public methods with the same signatures. Callers then compile unchanged.

I could write a static helper in a util class, but existing calls like slideUp(panel) inside the activities would have to change, and inheritance is already in place. I keep the behaviour exactly as it is. That includes slideDown hiding the view immediately, which probably stops the animation from being seen; I am not changing that here. If getHeight() is 0 before layout, the animation does nothing. I need to remove the two local copies and their ObjectAnimator imports. I should also check whether other subclasses define methods with these names, since they would now override the base ones. A test should confirm that slideUp leaves the view VISIBLE and slideDown leaves it GONE.